Order pushes to both outside pharmacy systems check only the top-level fields. A ZhiYaoYun order whose drug entry is incomplete, or a JiuZhou order whose item line is incomplete or whose invoice is malformed, passes validation and goes out to the partner, which rejects it later or accepts bad data. Such requests should be refused with a 400 before any outside call is made. Separately, code that calls the ZhiYaoYun drug-stock query cannot read the stock quantity from the result, because the nested stock type cannot be named outside the response class. Callers need to read it.

Today `OrderPushRequest.drugs` and `PushOrderRequest.orderItemList` and `orderInvoice` are plain fields with no cascade. Bean validation stops at the top-level object. Whatever constraints the nested `Drug`, `OrderItem` and `OrderInvoice` classes probably declare are never checked on the route. For JiuZhou the only list check is the empty-list one, which produces `push_order_list_required`. A drug with only a `drugName`, or an item with only an `itemName`, reaches the outside server. The comment on `OrderInvoice` even says its constraint applies only when the invoice is validated directly, which confirms the gap.

The fix is to put `@Valid` on those nested fields. The controllers already validate the top level and return 400 with a message. Cascading uses that same path and gives the same error shape with no extra code. I could write manual loops over the lines in each controller or service, but that would duplicate constraints the nested classes probably already carry, and it could drift from them. A null list or a null invoice is skipped by cascading, so an absent invoice still passes. Only a present one has its `invoiceType` checked. I update the `OrderInvoice` comment to say exactly that. Empty-list handling for JiuZhou stays with its existing check.

For stock, `QueryDrugStockResponse.DrugStockDTO` is a private static nested class. Its getter can be reached only inside the file, so `getData().getStockQuantity()` does not compile from a caller. I could add delegating getters on the response, but that creates a second, flatter API over the same data. Making the DTO public is smaller and matches how the other nested types are exposed. Deserialisation keeps relying on the no-arg constructor and setters. The class comment loses its claim about privacy.

I should also check that no other request class nests order data that the partners reject. That is probably worth a look, but it is outside what these two routes need.

The tests should pin down three things. First, a ZhiYaoYun order push carrying an incomplete drug returns 400 and leaves `SERVER.getRequestCount()` unchanged. Second, the JiuZhou test is extended so an order with an item that has only `itemName` is refused with 400, its message names `item_quantity`, and the outside server still sees no requests. Third, after a login reply and a stock reply with `StockQuantity` 5, calling `ZhiYaoYunService.queryDrugStock` directly yields 5 through `getData().getStockQuantity()`. That proves both the public type and the deserialisation of the PascalCase JSON field names.